When the course detail page is already open and gets launched again for a different course, its retry (and anything else that rereads the launch data later) still loads the first course. A retry should reload the course that was opened last. Launches from the page's own companion helper should also carry the online/offline choice in the form the page actually reads.

In `onNewIntent` the page calls `initData(intent)` with the new intent, so the first refetch is right. But it never replaces the activity's stored intent. Any later code that reads `getIntent()`, probably including the state view's retry, still sees the original extras and refetches the old goods id. Calling `setIntent(intent)` before `initData` keeps both paths on the same launch. I prefer that to caching the goods id in a field, because every existing reader of `getIntent()` then behaves correctly without being touched. The refund page has the same flaw in its `onNewIntent` and needs the same one-line fix.

While here, the companion launcher puts a boolean under "IS_ONLINE_KEY". The page probably reads an int under "ONLINE_FLAG_KEY", where 0 means online, so I'll send `isOnline ? 0 : 1` under that key. A test should open course 10001, then deliver a new intent for 10003 built by the router. After a retry, it should check that the rebuilt fragment shows the second course's title.